The codebase refers to the RxJava disposable handle through an opaque type name, `io.b_2`. This shows up in fields, locals, casts, return types and imports across many files. Readers cannot tell what the type is without chasing it down. Every reference should use RxJava's real `io.reactivex.disposables.Disposable` type so the code is readable and consistent, with no change in behaviour.

In the double-page newspaper view, the code that registers the two page-load handles with the view's composite declares the handle array, the left handle, the element type of the composite's resource set and the handle read inside the loop all with `io.b_2`. What that type is stays unclear from the name alone, even though it is clearly used as a disposable. The same name appears in many other classes: dialog cancel listeners, view models, `IssueLoader`, `HotspotManager`, `ServiceReachability`, and the Kotlin `IssueLayout`, which even imports it. Spelling out `io.reactivex.disposables.Disposable` everywhere makes intent obvious, and it has to happen across all those files at once so signatures like `fetchPageSets` and `subscribe` still line up with their callers.

I am only changing type names, not logic. The shared counter `i`, the double check of `composite.c`, the lazy creation of `resources` with capacity 3, and the null check on each handle all stay as they are. I fully qualify the name rather than adding imports, to keep the edits local, except in `IssueLayout`, whose existing import is swapped for `io.reactivex.disposables.Disposable`. The other names, such as `io.a_2` and `yo.f`, are left alone and still need a look later. There is nothing new to test beyond a clean build, plus the existing checks that disposal on cancel and on view-model teardown still works.